The news screen fragment does not work against the Fragment and LiveData APIs the app builds on. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's real ones. It also reads member fields through getter names that do not match the account model. I want the screen to inflate its list and pick up its arguments ("home", "idmem"). It should observe the shared account data and fill the scrolling info banner. Every placeholder in the banner template, including the e-wallet balances, should get the right value. Then users can see news and their account summary.

Right now the fragment's lifecycle hooks are named x0, B0 and W0 and carry @Override. Its arguments go in through F1 and come back through u(). The host activity is reached through x1() and resources through T(). The points LiveData is watched with h(e0(), ...). None of these names is a Fragment or LiveData method I can rely on. So either these overrides fail to compile, or the framework never calls them. Either way the binding is never inflated, homeMode and idMemberArg are never read, and the account observer is never registered. The member getters have the same problem: getIdMember, getBalance, getCommission, getPoints, getName and getMemberName don't line up with the account model's accessors.

I'll rename each hook to the real callback: onCreate, onCreateView and onViewCreated. I'll use setArguments in newInstance and getArguments when reading "home" and "idmem" back, so the keys stay exactly as the doc comment promises. The ViewModelProvider stays keyed on requireActivity(), so the AccountViewModel is still shared with the other screens. Orientation and dimension lookups go through getResources(). The observer attaches with observe(getViewLifecycleOwner(), ...), which ties it to the view. A recreated view then gets one fresh observer instead of stacking them on the fragment's lifetime. I could have written small adapter methods under the old names, but that would keep two vocabularies alive for no gain.

The getters switch to what the account model provides: getMemberId, getNama, getSaldo, getSaldoEwallet1 through 5, getKomisi and getPoin. This fixes a real bug too. "[saldoewallet]" was filled from the same balance getter as "[saldo]", so the first e-wallet showed the main balance. It will now come from getSaldoEwallet1. memberName now comes from getNama, the same value used for "[nama]". The guard that skips updates with a null or empty member id keeps its shape, and the replacement order can stay as is. "[saldo]" can't match inside "[saldoewallet]" because the bracket differs. I still need to check that every one of these getters returns non-null, since String.replace throws on a null replacement.

Edge cases: getArguments() returns null if someone builds the fragment without newInstance. That was already true under the old accessor, so I won't add handling here. requireActivity() throws when the fragment is detached. loadNews is called from the observer and from the "showmore" row in NewsCallback, probably while attached, but that path is worth a look. The landscape rule keeps a quarter of the screen width as padding on each side. Bottom padding is dp110 when bottomMenu is "yes", otherwise 30 times the density in landscape and 0 in portrait. onConfigurationChanged needs the same requireActivity() swap.

The same rename has to go through the sibling fragments. HomeFragment needs setArguments, onDestroy, onDestroyView and the rest of its hooks. DashboardFragment needs getNama, getLevel, getLevels and the Zendesk builder calls builder, withEngines and show. The NewsBinding used by onCreateView also has to exist, since this build doesn't generate bindings. Any other callers of the old account getters still need a search.

A test should check that newInstance(1, "X", "lvl") gives a fragment whose onCreate sets homeMode to 1 and idMemberArg to "X". It should post a member with distinct values in every field through the points LiveData and check each banner placeholder, especially that "[saldo]" and "[saldoewallet]" now render different numbers. It should check that a member with an empty id changes nothing and that loadNews runs only once across several valid updates.